Across the mod, calls to setBlock pass the bare number 3 as the update flag, and the comments say "Flag 3". Readers have to remember what 3 means. These calls should use the named vanilla flag so the intent is obvious. Behaviour must not change.

In the piston mixin, when the head is restored, the code builds a PISTON_HEAD state with FACING and TYPE. It sets that state one block ahead of the piston with flag 3, and the return value becomes false. The same literal 3 shows up in SpellForgeBlock, BestiaryAttackGoal, DeathRemainsService, MineralFertilizerItem, EndFieldService, BrewService and EcosBlock. Each of those files carries a comment that explains "Flag 3" updates neighbours and notifies clients. Block.UPDATE_ALL is vanilla's named constant for that combination of neighbour and client updates. Using it lets the name carry the meaning. I'd rather not write the equivalent OR of the two separate constants, because one well-known name reads better.

Files that do not already import net.minecraft.world.level.block.Block need it added, and this mixin is one of them. In each comment, "Flag 3" becomes UPDATE_ALL, and the rest of the comment stays as it is. The numeric value is unchanged, so no tests need to change. A grep for setBlock calls that still pass a bare 3 would catch any I missed.